The menu and play screens position their text and store widgets with bare numeric alignment codes. Score labels, titles and prompts are drawn with a raw 1, the store table is aligned with 1, and the ship price labels use 2. A reader has to know libGDX's bit values to tell what these mean, and a mistyped digit would quietly misplace text. The alignment values should say what they mean, centered or top, in every spot where a magic number sits today. What appears on screen must not change.

Right now every font.draw and font2.draw call in MenuScreen's render path passes a target width of 720 and then a literal 1 as the halign argument. That holds for "ships", the back hint, "space line", last and best score, and "tap to start". PlayScreen does the same for the score it draws on stage2's batch. In createStore, storeTable.align(1) sets the table's alignment, and each ship TextButton's label gets setAlignment(2). These calls work, but they rely on the reader knowing libGDX's alignment bit flags, where 1 is center and 2 is top.

The fix is to use the named constants from libGDX's Align class: Align.center wherever 1 appears and Align.top wherever 2 appears. These constants have exactly those integer values, so the rendered output stays identical. The whole point is readability and avoiding mistakes. I could define my own constants in BaseScreen or a shared helper, but that would duplicate something the framework already provides and would hide the link to the API the values are passed into. Align is the type these parameters document, so I use it directly.

To do this, both MenuScreen and PlayScreen need an import of com.badlogic.gdx.utils.Align. In PlayScreen, the coin count is drawn with the shorter font2.draw overload, which takes no alignment argument, so it stays as it is. I should also search the rest of the project for other bare alignment integers, such as setAlignment, align or font.draw with a width, so the convention ends up consistent. I'll confirm that for other screens before stopping rather than assume none exist.

There are a few edge cases to keep in mind. The label alignment of 2 means top, not center, so it has to become Align.top and not be swept into the same replacement. It would be easy to make every value Align.center by reflex and shift the price text on the store buttons. Also, the BitmapFont.draw overload used here takes halign as an int, and Align.center is an int constant, so overload resolution does not change.

Because this is a purely symbolic substitution, there is no new logic to unit test. The meaningful check is visual or a snapshot comparison. The menu title, scores and prompts should still be horizontally centered within the 720-wide band. The store table should still be centered at its set position. The ship price labels should still sit at the top of their buttons. The play-screen score should stay centered at y 1180. If there are rendering screenshots, they should match pixel for pixel from before to after.